The drop targets on the level screen have names that don't match what they do in the game. `stock` is really the single-slot hold card, which locks after one card. `foundationA` is the goal card, where taps also send cards. `foundationB` is the delete card. The finish actions are named just `yFinishAction`, `xFinishAction` and `wFinishAction`. This makes the drop logic and the win check hard to read and easy to get wrong. I want these fields, the finish actions and the comments renamed to say what each target does. Drop behaviour must not change.

Right now the release handler in `CardDragListener.b` first checks whether the card is still within 30 of `dragStartX`/`dragStartY`. If it is, the release counts as a tap: input is switched off and the card moves to `foundationA` over 0.3, followed by `yFinishAction`. Otherwise the handler tests bounds overlap against `stock`, then `foundationA`, then `foundationB`, and if none match the card slides back to its start. A drop on `stock` only succeeds while `stock.locked` is false, and the handler sets `locked` to true afterwards. A drop on a locked `stock` just returns the card. `LevelScreen.isEmpty` also reads `stock.locked`, so the level counts as won only when `cards` is empty and nothing sits in the stock slot.

The trouble is naming. The solitaire-style names don't match the mechanics. A "stock" that takes one card and blocks winning until it is cleared is really a hold slot. The tap destination, `foundationA`, is the goal. `foundationB` is where cards get deleted. The finish actions carry single letters that only line up with their targets by reading the constructor and the listener together. So I want `holdCard`, `goalCard` and `deleteCard`, with `holdFinishAction`, `goalFinishAction` and `deleteFinishAction` paired to them.

I could leave the fields alone and add comments, but the misleading names would still show up at every use site. I could also fold the three identical finish actions into one shared action, since each one just sets `GameConfig.enabled = true`. That would be a behavioural refactor, though. Each action is attached to a specific sequence, and sharing one action instance across several sequences might not be safe. I'll keep three separate actions and only rename them. This should be a pure rename with no change in logic.

The edge cases live in the ordering and in the numbers, and I must keep both exactly as they are. Hold is checked before goal, and goal before delete, so a card that overlaps both hold and goal still goes to hold. Tap moves still take 0.3 and drag moves 0.2. The hold path still moves the card back to the drag start first, then on to the target. The locked check and the `locked = true` assignment stay in the same places. Input is disabled before each move to a target, and the matching finish action turns it back on. I need to keep each target paired with the right action: goal with the old `y`, hold with the old `w`, delete with the old `x`.

The rename spreads to other places. In `LevelScreen` that means the field declarations, the constructor parameters and assignments, the three anonymous finish actions, and `isEmpty` together with its doc comment. The constructor parameter order is delete, hold, goal, the same slots as the current foundationB, stock, foundationA, and I'll keep that order so call sites stay correct by position. Whoever builds a `LevelScreen`, and anything else that touches these public fields, probably needs updating too, so I still need to search the project for uses. The Javadoc on `b` also has to name the new targets.

A test should check that a tap sends the card to the goal card, and that overlap priority still goes hold, then goal, then delete. It should check that a second drop onto the hold card slides back once the slot is locked. It should confirm that `isEmpty` returns false while the hold card is locked, even with no cards left. And it should confirm that each route turns input back on once the card arrives.